The sync code encodes payloads through helper wrappers and synthetic default-argument calls, such as the Base64Codec encode call with its mask argument, rather than the real library APIs. This is hard to read and maintain. The encoding should call the standard Kotlin library directly and produce the same bytes as today.

Today the SyncEnvelope companion builds the bytes it signs by joining deviceId, seq, kind.name() and the Base64 of the payload, separated by "|". It then turns that text into bytes with StringsKt.encodeToByteArray. The Base64 part goes through Base64Codec.encode with Base64Codec.DEFAULT, zero offsets, a mask of 6 and a null marker. That is a default-argument shim whose meaning is unclear from the call site. The other codecs make the same kind of call (Base64.encode$default, joinToString$default, Json$default), so I am moving them all to direct calls on the Kotlin stdlib and kotlinx.serialization APIs.

Here I import kotlin.io.encoding.Base64 and call Base64.Default.encode(payload, 0, payload.length). This spells out the whole range, so it should give the same text as the defaulted call. The signing bytes must not change, or signatures made before this change will no longer verify. A test should pin the exact bytes for a known deviceId, seq, kind and payload, including an empty payload, and should check that EnvelopeCodec still decodes payloads to the same values.